The HTTP client configurator is written against opaque one- and two-letter names for the client config, the engine block, the TLS hook and the installed features. That makes it impossible to see what it sets up. It should read as plain Ktor client configuration, like the neighbouring config code, while doing exactly the same setup.

Today the class is a function over an unclear type, q.a.b.f<q.a.b.l.q.d>. It opens a block via `a` and assigns `a_4` a hook that sets our sslSocketFactory on each HttpsURLConnection. It then calls `c` twice: once with q.a.b.m.v0.g.q_3, and once with q.a.b.m.w0.b.d plus ContentNegotiationInstaller. The comments point to the meaning: a socket-factory hook, and JSON handling from the installer. ContentNegotiationInstaller is being retyped to take JsonFeature.Config, so this call site has to name the JSON feature explicitly or it will not compile. I'll express the whole thing as HttpClientConfig<AndroidEngineConfig>, using `engine { sslManager = ... }`, `install(Logging)` and `install(JsonFeature, ContentNegotiationInstaller)`.

I could use a star-projected HttpClientConfig<*> instead. But sslManager only exists on the Android engine config, so the type parameter has to be AndroidEngineConfig. HttpClientConfigurer gets the same narrowing. The activity now imports HttpClientConfigurer rather than this class, so I still need to check whether anything still uses HttpClientConfigurator. A test should build an Android-engine client through this configurator. It should check that an HTTPS connection receives the supplied factory, that logging and JSON are installed, and that the accepted content types keep their defaults and add application/json.